When the camera reports a device error or the preview fails, the recovery path crashes or misbehaves. That path closes the camera, waits a few seconds so an error toast can be read, and then hands the camera back to the background service. It runs on camera callback threads and touches UI-owned state from there. Separately, a zoom change that arrives after the camera opens but before the capture session is configured causes trouble. Errors should recover cleanly, and early zoom gestures should simply be ignored.

The Camera2 state callback's onError currently calls startCameraService directly. The generic camera error handler likewise calls closeCamerApi and schedules startCameraService on zoomHandler from whatever thread reported the error, and that is often the camera handler thread, not the main thread. Closing the API and starting the service touch activity and UI state, so both should go through runOnUiThread. There is an ordering catch: closeCamerApi clears zoomHandler, per the comment I'm writing. If I post the close to the UI thread but call zoomHandler.postDelayed right away, the post can race with the close or hit a handler that is about to be cleared. So I also post the delayed restart through runOnUiThread. Both runnables then land on the main looper in order, close first and schedule second. I'll check that zoomHandler still exists after closeCamerApi runs, because the delayed post depends on it. The toast stays where it is.

In setZoomValue, the current guard only checks mCameraDevice. Between onOpened and session configuration, mCaptureSession is still null, and using it to update the repeating request would fail. I'll extend the guard to drop zoom changes until both exist. A test should cover onError fired from a background thread, checking that the service starts on the main thread after the delay. It should also check that zoom before configuration is a no-op.